The HTTP helper used by the WeChat utilities misbehaves in several ways. GET parameters are built but never sent, so every GET goes to the bare URL. POST crashes when it is given a null JSON object. A 4xx/5xx reply with no body crashes the response reading. Form values go out unescaped, so any value containing "&", "=", spaces or non-ASCII text corrupts the request. I want GETs to carry their query string, null-body POSTs to go out with an empty body, empty error responses to read as empty text, and values to be URL-encoded. The sibling HttpUtils classes need the same fixes so the modules behave alike.

When connect is called with "get", it builds getData and passes it to execute as params[1], which reaches beginGetRequest as dataType. The URL is then made from strUrl alone, so the query is dropped. The fix is to append it after a "?" when dataType is non-null. I keep the null case unchanged because the branch with no data already calls execute with null, and that must still hit the bare URL. If a caller's sourceUrl already has a query part, this produces a second "?". That is probably rare for these endpoints, but I should check the callers.

For "post", connect calls jsonToString(dataJSON) before it checks the URL, and jsonToString iterates the object's keys. A null dataJSON therefore throws right there. Even past that point, the POST path writes dataType.getBytes, which would throw for a null body. I make connect compute data only for a non-null dataJSON. In the request method I open the output stream and write only when dataType is non-null. With a null body, the request goes out with no content, and getResponseCode still sends it as before. I also call setDoOutput(true) explicitly before any writing. Relying on it being set elsewhere is fragile, and the call costs nothing. The stream is still never flushed or closed by hand; the existing comment about getResponseCode sending the body stays accurate, and I only extend it for the null case.

Both request methods pick getErrorStream for codes at or above 400, and getInputStream otherwise. getErrorStream can return null when the server sends no body, and the InputStreamReader then fails. I could wrap the read in a null check, but substituting an empty ByteArrayInputStream is simpler. The existing BufferedReader loop then runs unchanged and produces an empty response, so the status-code handling downstream still sees the real code. I apply the same substitution to the success path for symmetry.

In jsonToString each value goes into "key=value&" raw, even though the request is sent with Content-type application/x-www-form-urlencoded. I encode values with URLEncoder.encode(value, "UTF-8"). The loop already has a try/catch that logs "encode出错", so the checked exception is covered. I need to confirm that URLEncoder is imported in this file. One edge case: a null value from sortMap used to become the text "null". Now encode throws, the catch logs it, and that key is skipped. I should decide whether that is acceptable or whether null values should map to an empty string. Keys stay unencoded, and the sorted order and trailing "&" stay the same, as the comment's {b:2,a:1} example says.

The same four problems exist in the other HttpUtils copies: the ecpm, token-login and equipment-judgment ones, and probably more. Each gets the same treatment, including the null guard on its jsonToString call site and the doc comments that currently describe the old behaviour.

Tests should cover several cases. A GET with data should reach url?a=1&b=2&, and one without data should reach the bare url. A POST with a null JSON object should complete with an empty body and no exception. A 404 with no body should yield an empty response string and the real code. A value containing "&", a space or Chinese text should arrive percent-encoded, with a space as "+", and decode back to the original on the server.